On the order screen, the order's QR code sometimes loads at the wrong size or fails to load. This happens when the screen is recreated and the saved order results come back before the view is laid out. The QR code should always be requested at the image view's real measured size, so it shows correctly.

Right now, when the order results are applied, the code sets a spinning placeholder on ivQrCode. It then immediately builds the QR link from the host (the "qr.host" property or QR_HOST), filled into QR_LINK_FORMAT with ivQrCode.getMeasuredWidth(), getMeasuredHeight() and the first entry's order code. After recreation, the restored orderResults arrive before layout, so the measured sizes are probably still zero. The request then asks for a zero-sized image.

Deferring just the URL request with ivQrCode.post keeps everything else as it is. The placeholder still starts at once, and the text fields are still filled straight away. By the time the runnable runs, the view should have been laid out. I prefer this to a one-shot global layout listener, which needs its own cleanup. The runnable still reads orderResults.get(0), so the list must still hold an entry when it runs. A test should recreate the screen with results and check that the requested link carries non-zero dimensions.